The interface that OtaHunter, ActiveHunter and InstructionHunter implement is called ScanFilter2. The name hides what these classes actually do: each one handles notification responses from the device. The interface should get a name that says it handles device responses, so readers aren't misled into thinking it filters scan results.

OtaHunter serves a firmware upgrade that the device drives. It reads the opcode in the first byte of each notification and writes its answers to the OTA write characteristic. InstructionHunter parses replies to sent commands, and ActiveHunter uses its own service and write UUIDs. All three implement ScanFilter2 from the scan package. "ScanFilter" plus a numeric suffix suggests scan-result filtering, which none of them do, so the name is misleading. I'm renaming the interface to ResponseHandler and keeping it in the same package.

A pure rename means no method signatures change, so behaviour should stay identical. In each hunter the only edits are the import and the implements clause. The interface file itself is also renamed, and every other reference to ScanFilter2 must be updated. That probably includes whatever registers or dispatches to these hunters, which still needs a look. No new test is needed beyond the existing suite compiling and passing, which confirms nothing still refers to the old name.